The base view-model activity is very hard to read and maintain. Its superclass, interface, fields, constructor argument and helper types have unclear names, and the context-available callback, component accessor and default view-model factory do not use the familiar AndroidX and Hilt types and method names. The injection callback also casts the activity to an unrelated type, which fails at runtime for subclasses that are not that type. I want this class, and the sibling base activities that follow the same pattern, to read as normal Hilt-style activity code, with the same behaviour and without that cast failure.

Right now BaseViewModelActivity extends a superclass and implements an interface whose names say nothing about their roles. It registers a context-available listener through a type called onConfigurationChanged with a method called read, and it exposes its lazily built component through another method called read. In onCreate, when the application is an instance of a particular interface, it pulls a module off the component holder. It then builds a view-model provider from a store and a factory, fetches a retained view model, and takes a state holder from it. If that holder's extras slot is empty, it fills the slot with getDefaultViewModelCreationExtras(). onDestroy clears that slot again. getDefaultViewModelProviderFactory wraps the default factory together with pieces taken from an entry point.

All of this is the standard Hilt activity pattern, but nothing in the code makes that visible. I want the callback to be an OnContextAvailableListener with onContextAvailable, the accessor to be getComponent(), and the factory methods to return ViewModelProvider.Factory and wrap it in HiltViewModelFactory. The project's own types get names that say what they are: BaseActivity as the superclass, ComponentOwner as the interface, ActivityComponentHolder for the double-checked lazy holder, StateHandleHolder with an extras field, and ScreenStyle for the constructor argument.

There is one real bug to fix along the way. The injection callback casts the activity to ViewModelActivity, and probably nothing guarantees that every subclass is one. I will cast to BaseViewModelActivity instead, so the cast always succeeds. I am not trying to work out which concrete subclass was meant. The injection body does not use the result anyway, so a self-typed cast keeps the structure without the failure. The same problem shows up in BillingResult, whose comment even admits the cast fails unless the subclass is a specific lambda type, and in ChatDetailUiStateImageChatDetailUiState. Those files and setImages follow the same template, so they get the same renames and the same cast change. Otherwise the shared types would no longer compile.

I will keep the behaviour itself intact. The instanceof guard in onCreate stays, so for applications that are not a component source the field stays null and onDestroy's null check still skips it. The extras are still assigned only when the slot is empty, and cleared on destroy, so each new creation stores its own extras. The double-checked locking on the volatile holder field with a dedicated lock object stays too. The read of the saved-state handle into a local that is never used does nothing, so I can drop it. The component lookup still goes through a cast to ChatEvent, and I leave that alone here.

Other code that calls the old read() accessors or names the old types has to follow. That includes the subclasses, the application component interfaces, the retained view model and its factory, and the entry point that supplies the view-model keys and component builder. I still need to check each of those references across the project, because every renamed type has to match on both sides.

For tests, I want to pin down a few things. getComponent() builds the holder once and returns the same component on repeated and concurrent calls. A subclass that is not a ViewModelActivity survives the context-available callback. With a non-component-source application, create and destroy run without touching any holder. Across a create, destroy, create sequence the extras are cleared and then set to the new activity's creation extras. Finally, getDefaultViewModelProviderFactory returns a factory that hands non-Hilt view models to the default factory.